The overlay fields in the recording service have names that don't match what they hold. The field called colorPicker holds the draw menu, menuOverlay holds the text overlay, timerOverlay holds the camera overlay, inactivityMonitor holds the duration overlay, statusOverlay holds the image overlay, and toolbarOverlay holds the color picker. Two of them are declared with the general widget type, so they need casts when they are injected. This makes the draw-tools, pause/resume and teardown code easy to misread. Each field should be named for what it holds and declared with its real type. Behavior must stay exactly the same.

Right now the service keeps its overlays in fields whose names describe something else. `colorPicker` is assigned a `MenuOverlay` and shown next to the brush in `toggleDrawTools`. `toolbarOverlay` is the actual `ColorPickerOverlay`, which `onChangeColor` opens and closes. `timerOverlay` holds a `CameraOverlay`. `inactivityMonitor` holds a `DurationOverlay`, and the pause and resume paths call `pause()` on it or restart its tick task. `menuOverlay` and `statusOverlay` are declared as `OverlayWidget` but are assigned a `TextOverlay` and an `ImageOverlay`. That is why the setup code casts them when it calls `injectTextOverlay` and `injectImageOverlay`.

There is no functional bug here. The problem is that the names lie. `onColorSelected` does `MenuOverlay menu = colorPicker` and then sets `menu.colorButton`. Someone reading that would think the color picker has a color button. In `onDestroy`, the comments say "hide status" and "hide controls", but the fields toggled under them are really the image, text, camera and duration overlays. These labels make the next change risky, because it is easy to toggle the wrong field.

My plan is a pure rename, plus narrowing two declared types. The new names are `drawMenu`, `colorPickerOverlay`, `cameraOverlay`, `durationOverlay`, `textOverlay` and `imageOverlay`. Typing `textOverlay` and `imageOverlay` concretely lets me drop both casts. It also means `OverlayWidget` is no longer referenced in this file, so its import goes. I probably should check that `toggleOverlay` accepts these concrete types. It already receives a `DrawingOverlay`, `MenuOverlay`, `CameraOverlay` and `DurationOverlay` directly, so its parameter is most likely the common base type and will take the subclasses. I considered keeping the fields as `OverlayWidget` and renaming only. I rejected that because the casts would stay and nothing would stop the wrong overlay from being assigned. I also won't rework the `onDestroy` comments or restructure any of the show/hide logic, since the goal is to leave behavior unchanged.

Every read and write has to move together. That covers the show/hide branch in `toggleDrawTools`, where the null check pairs the brush with the menu; `onColorSelected`; `onChangeColor`; `onCancel`; pause and resume; the block that re-shows overlays after the control overlay is added; `onDestroy`; and the setup code driven by `getCameraConfig`, `isShowDurationEnabled`, `getTextConfig` and `getOverlayImageConfig`. Because the fields are private, the compiler will catch any reference I miss.

There are ordering and null subtleties to keep intact. In `toggleDrawTools`, hiding clears the color picker as well as the brush and menu, because the picker is opened from the menu. `onChangeColor` still toggles on whether `colorPickerOverlay` is null. The `assert` checks in `onColorSelected` should point at `brushOverlay` and `drawMenu`, exactly as they point at the old fields now. The camera, duration, text and image fields may be null when their settings are off, so `toggleOverlay` is presumably null-tolerant already. The rename does not change that.

Tests cannot really tell a rename apart from the old code, so the main check is that the code compiles and the overlays behave as before. If I write one, it should cover this: turning the draw tools on and then off leaves the brush, menu and color picker all null. Opening the color picker and selecting a color sets the stroke color, updates the menu's color button and saves the preference. Pausing hides the camera overlay and pauses the duration overlay, and resuming brings both back.